RecordSleepActivity still imports from the old packages constant, model, store, util and parts of databinding, which no longer match where these types now live. The screen should build against the current package layout and keep working unchanged.

RecordSleepActivity refers to GraphType, InputMode, TermMoveType, SleepRecord, SleepSegment, RecordKey, RecordStore, ScreenId and DateUtils through old package paths. Those types have probably moved and been renamed, to TrendPeriod, EditMode, PageDirection, SleepRecordModel, SleepItemModel, TorvoTecCacheKey, TorvoTecCache and DateUtil. One import already uses this pattern: TransitionAnimation comes in as ScreenTransition. I can follow it by pointing each import at its new home with an import alias that keeps the old name. The class body then compiles with no edits. That keeps the change small and easier to review than renaming every use inside the activity.

SleepDetailBinding now comes from app.binding. SummaryTermBinding stays in databinding, so I still need to check that this split is correct. I also need to confirm that each aliased type keeps the same members, enum values and signatures the activity calls. Otherwise the alias hides a real difference. A build of the module, plus opening the sleep record screen and paging between terms, should show nothing has changed.